In the quote flow, a user who finishes step 3 for one car, goes back to step 1 and quotes another car gets wrong data. Step 3 can still show the first car's brand and model levels instead of the new car's. Also, if the first car was filled from a licence photo and the second is typed by hand, the second car is added with the first car's licence photo attached. Each car should be quoted with its own levels and only its own licence, or none. Tests should cover both cases so they do not come back.

Right now `switchFragment` clears `drivingLicenseURL` only inside the branch where the fragment for the tag is null, and only when the tag is `TAG_EXACT1`. Its own comment says the step 1 fragment is never null after `onAfterOnCreate`, so that clearing effectively never runs. Going back to step 1 keeps the URL from the earlier car's photo. When the next car is typed by hand, nothing replaces that URL, so the add-car request carries the old licence.

The fix is to clear `drivingLicenseURL` every time the switch goes to `TAG_EXACT1`, whether the fragment is created or just shown. Another option is to clear it in step 2 whenever the car fields are typed by hand. But going back to step 1 is where a new car starts, and the existing code already meant to clear the URL there, only in a branch that never runs. So I am moving the check out of that branch and leaving the rest of `switchFragment` as it is.

Step 3 has a separate problem. `WybjThirdFragment` is kept and only hidden, and `onHiddenChanged` calls `initValue` and takes back the application handler, but it never asks for the levels again. When the levels do arrive, `cartypelist2` through `cartypelist7` and `vehicleIdlist` still hold the earlier car's entries. So `onHiddenChanged` should call `getParentVehName` with the current car type, and the response handler should empty those lists before filling them. I would rather do this than build a new step 3 fragment each time, because the handler hand-off already lives in `onHiddenChanged`. Rebinding also brings up a spinner risk: in `PingAnCarInfoSpinnerManager`, a listener left over from an earlier binding would treat the selection set while binding as a user pick. The manager should clear the listener before it sets the adapter.

In the test class, the gallery-photo sequence in the existing test becomes a `licencePhoto(fields)` helper. The sequence is: tap photo, choose, return the picked file, then upload. I also want a `byHand` helper that types owner, model, frame number and engine number and presses the button. These steps are needed in more than one test.

The first test quotes 沪D5T208 by hand and waits until level 5 shows SH6440. It then goes back and quotes 京B3K7Q9, and waits for step 3 to show BJ6460 at level 5 with 远山 as the brand. The second car probably goes straight to step 3 because that plate is already known for the account. The assertion has to be on what the spinners show, because stale lists would otherwise pass unnoticed.

The second test sets `oss.root` to a temp directory. It adds 沪F3H9P2 from a photo and waits until step 3 is shown and the `drivinglicense/drivinglicense` bucket holds one file. Then it goes back and types 沪K5R8T1 by hand. After step 3 it runs the host a bit longer, so any stray upload has time to land. It then checks that exactly one T1010 log with flag 5 and that plate has an empty `drivingLicense`, and that the bucket still holds one file. Checking both the request and the upload store covers the case where the old URL is dropped but the photo is still sent again.